The download-log helper guards its database work with a static lock object simply called `obj`, and `delete` stores its result in a variable named `i`. Neither name tells a reader what the value is for. The lock matters here: it is what keeps the count-then-insert step and the database closing from interleaving across threads. The names should make the intent clear at a glance, with no change in behaviour.

The class keeps one static final monitor that `saveOrupdate`, `delete` and `getRecord` all synchronize on. The comments explain why. `saveOrupdate` needs the count check and the write to act as one step, or two callers could both see zero and both insert the same url, which is the primary key. The reads share the lock because each method closes the shared database when it finishes. Calling that monitor `obj` hides this role. In `delete`, the value returned by `db.delete` is held in `i`, but it is really the number of rows removed, which the javadoc says is 0 or 1.

I am renaming the monitor to `lock` and the local to `deletedRows`, and nothing else. All three synchronized blocks have to move to the new name together. If one is missed it won't compile, because `obj` no longer exists. The field is private, so nothing outside the class can refer to it. I'm leaving the locking scheme and the open/close pattern exactly as they are. There is no new behaviour to test. The existing expectations still apply: `delete` returns 0 or 1, and concurrent `saveOrupdate` calls for the same url don't collide on the primary key.